When writing data atomically to disk fails partway, the half-written file and its open stream are left behind, and the previous good copy is only recovered on a later read. A failed write should clean up right away and restore the earlier file, so nothing stays leaked or half-written.

Right now the method uses AtomicFile: startWrite moves any existing file to its ".bak" name, then we write the bytes, and finishWrite syncs, closes and deletes the backup. If out.write throws an IOException, we log it and return false. The stream is never closed. The partial file stays on disk, and we rely on the next read to notice the backup and use it instead. That leaks a file descriptor and leaves state broken until someone reads. AtomicFile already has failWrite, which closes the stream, deletes the partial file and puts the backup back, so I call it in the catch block.

To do that, the stream has to be declared before the try and start as null. If startWrite itself throws, out is still null when failWrite runs. I believe failWrite handles a null stream by doing nothing, but that needs checking. I also update the comment to describe this path.

A test should force the write to fail after startWrite has run. It should check that the original contents are still in place, that no partial file remains, and that the method returns false.